The trace browser run configuration editor casts the child component of the Node interpreter path field and the config field to `TextFieldWithHistory` every time it reads or writes them. Those fields probably already expose that type, so the casts are redundant. They clutter the code, raise inspection warnings, and would hide a type mismatch behind a runtime `ClassCastException` instead of a compile error. The casts should go, and loading and saving settings should behave exactly as before.

When the editor resets from settings, it writes the resolved node path and the config path into the text fields through `TraceConfigurationEditorUtils.setTextAndAddToHistory`. When it applies back to the `TraceBrowserConfiguration`, it reads the text from them. Each of these four spots calls `getChildComponent()` on `myNodeInterpreterPathTextFieldWithBrowseButton` or `myConfig` and casts the result to `TextFieldWithHistory`.

I still need to confirm the declared types of these fields. My expectation is that they are a browse-button wrapper whose `getChildComponent()` already returns `TextFieldWithHistory`, for example through a typed wrapper or a generic type parameter. In that case every cast is a no-op, and removing them keeps overload resolution the same. `setTextAndAddToHistory` already takes `myUrl` directly, so the helper accepts a `TextFieldWithHistory` with no cast. If a field turns out to be declared more loosely, the right fix is to tighten that declaration, not to keep the casts. With the wrapper as the only place that names the type, the compiler catches any future mismatch.

The logic around the casts stays as it is. If the node path text is empty and `myTheOnlyNodePath` is non-null, the editor still falls back to `myTheOnlyNodePath`. The `hasConfig` ternary still chooses between the config text and `myUrl.getText()`. The only edge case is the type question above. If the casts really are redundant, the project compiles with no new warnings, and that is the main check. The existing behaviour worth pinning in a test is a reset/apply round trip: node path and config path survive unchanged, and an empty node path resolves to the single known interpreter when one exists.